Many activities build their ToolbarManager with a bare 0 as the menu argument. A reader can't tell whether that 0 means "no menu" or a forgotten resource id. The wanted outcome is that each of these calls states plainly that the toolbar has no menu, with no change in behaviour.

In this winners screen, and in the settings, sign-in, password, messages, deposit-limit and other screens, the ToolbarManager constructor gets the literal 0 in the slot that probably takes a menu resource id. It works, but it reads like a placeholder. Android already defines Menu.NONE as 0 for "no value", so using it keeps the same runtime value and makes the intent obvious. Another option is a local constant or a new no-menu constructor overload on ToolbarManager. Neither beats the platform constant, and a new overload would touch the library class for something this cosmetic.

The constant only compiles where android.view.Menu is imported. This file lacks that import, so I add it, and I do the same in each sibling activity that doesn't already have it. No test should be needed beyond a build and a quick check that the toolbar still shows no menu items.